The wiki article screen has two gaps. When the article's view model asks for a reload, nothing is fetched again, so the article and the app's list of other articles stay stale. The comment box works only when a sub-comment has been opened. Otherwise there is no way to comment on the article itself. Both behaviours should work and be covered by tests in the wiki activity test.

Today WikiFragment observes the article view model's authorLiveData and fills the title and text from it. It fills the article list from the app view model's wikiAppState. The shouldReload flag on WikiArticleViewModel has no observer, so setting it does nothing. The reply box is wired only when openSubComment is true and a mainCommentId is present. In that case it posts a COMMENT reply to the main comment. With no sub-comment open, the button does nothing.

I'll observe shouldReload and ignore anything except true. I reset it to false first so the reload doesn't loop. Then I call updateSources with the current sender and app ids so the article is fetched again, observe articleState with the same observer that fills the title and text, and invalidate the paged data source so the app's articles load again. The reply button is always wired. It posts on TargetTypeEnum.WIKI_ARTICLE when no sub-comment is open, and keeps the COMMENT reply when one is. The tests should pin down two things. First, after the article and the list have loaded, setting shouldReload to true raises the backend request counts for both the single article and the article listing. Second, with no sub-comment open, a reply produces exactly one backend comment with targetType "wiki-article", the article's id as targetId, and a null parentId. The test imports for ViewGroup and ViewModelProvider are needed for these tests.